The log machine reads its settings through ParamManager.getValueByParamKey. Each call passes the parameter name as a string literal, such as "error.log.path" or "log.commit.size", and the value type as a bare number like 1 or 4. Readers cannot tell what type a call expects. A typo in a key, or a key spelled one way in one place and another way elsewhere, would go unnoticed. The commit-size setting is one such shared key, read by both the queue and the write job. These lookups should use named, shared definitions for both the keys and the types, with the same behaviour and defaults as today. Small readability cleanups in nearby code are welcome too.

Today SystemLogger's constructor reads three parameters with literal keys: the error-log path, name and size. It passes 1 for the string-typed ones and 4 for the size, which is then cast to Integer. LogQueue and WriteLogJob both read "log.commit.size" with default "100" and type 4. A comment notes that they must match so the queue clears in step with the job's batch. ClearLogJob reads "log.clear.days" the same way. Nothing ties the two commit-size reads together except copy-paste, and the numeric type codes say nothing about their meaning.

I'll route every one of these calls through key constants in ParamConstants and type constants in VariableHelper. The constants must be in place: ERROR_LOG_PATH, ERROR_LOG_NAME, ERROR_LOG_SIZE, LOG_COMMIT_SIZE and LOG_CLEAR_DAYS, plus STRING and INTEGER. Their values must be exactly the old literals and codes, so that 1 maps to STRING and 4 to INTEGER. That needs a look before I switch over. If INTEGER were not 4, the (Integer) casts in SystemLogger, LogQueue, WriteLogJob and ClearLogJob would fail at runtime. The defaults "classpath:applogs", "error_log", "5", "100" and "365" stay as they are, so the path still resolves to "applogs/error_log.log" by default. I'm not touching the prefix stripping by length.

While I'm in these files I'll do a few behaviour-neutral tidies. isLogEnable returns the SystemProperties.getBoolean result directly. Some declare-then-assign pairs collapse into one, such as the sortKey in DictEntryServiceImpl and the session in LogDaoHibernateImp. Redundant casts go away, and ClearLogJob's parameter gets a descriptive name. A test should pin down that each constant equals its former literal. It should also check that, with no parameters configured, SystemLogger yields the "applogs/error_log.log" path and a size of 5, and that the commit-size and clear-days reads come back as Integers of 100 and 365.